The project has two countdown helpers for "send code" buttons. The login-code and forgot-password screens still use the older one. Both screens should move to the single shared countdown button timer so there is one implementation to maintain. Each screen should keep its current behaviour, including the login-code screen's grey and orange countdown look.

LoginCodeActivity creates its timer with the button and a bare 1. It starts the timer right away, because the caller has already sent the first code. ForgetActivity creates its timer with only the button and starts it after a code request succeeds. The replacement is a Kotlin class whose constructor takes the button, millisInFuture (default 60000L), countDownInterval (default 1000L) and further parameters with defaults. Java cannot see Kotlin default arguments, so I add @JvmOverloads to that constructor. That lets ForgetActivity keep a one-argument call.

The login screen's 1 cannot simply carry over. In the new constructor the second position is millisInFuture, so 1 would mean a one-millisecond countdown. The old 1 probably selected a colour variant, but what it did exactly is unclear and needs a check against the old class. @JvmOverloads only generates overloads that drop trailing parameters, so I cannot skip straight to the colours. I pass 60000L and 1000L explicitly, then "#999999", "#f57341" and "#f57341". I still need to confirm that these strings land in the colour parameters in the constructor's order, since the class doc also lists message text parameters. Other callers of the old class still need a look.

A test should check that the login-code screen starts counting immediately, runs for 60 seconds in 1-second ticks, and uses the grey and orange colours. It should also check that the forgot-password button counts down only after a successful send.